The coin set adapter hardcodes 15 as the number of coin slots per set, and the view code hardcodes 8 as a slot threshold. These magic numbers duplicate knowledge the coin set model owns, so a change to the set size can silently break binding. The slot count should come from one authoritative place.

In CoinSetsRecyclerAdapter, the binding loop walks k from 0 to below the literal 15 and looks up CoinSetView.imageViewIds[k] for each slot. The comment explains that 15 matches the length of that id array. Only slots 0 to 6 have a divider, so dividerView stays null from slot 7 on. The literal repeats a fact about the coin set model. If the set size changes, this loop can index past the id array or leave slots unbound, and nothing points to where the number comes from. I'll use CoinSet.COINS_PER_SET, which means importing CoinSet.

Bounding the loop by imageViewIds.length is another option the code suggests. But the slot count is a domain fact, and the view ids follow from it, not the other way round. CoinSetView has the same problem with its `coinIndex >= 8` test, which I'm changing to CoinSet.COINS_PER_SET_STD. The divider limit of 7 isn't written in these lines, so I'm leaving it alone. The loop only keeps its current behaviour if COINS_PER_SET is 15. A test should pin that value and check that it matches the length of imageViewIds.